The Dialog class still uses the old scene-graph vocabulary. It refers to TextNode, setHighlight, next, left/right/top/bottom, theme, order and highlight. Node and the code around it now use a different set of names, so Dialog no longer lines up with them and the build breaks. Dialog should use the same names as Node and the text-label class, and its behaviour must stay exactly as it is. That covers menu navigation, pointer selection, blink and highlight timing, and shadowed icons. Keeping one vocabulary across the graphics package matters for anyone reading or extending the menus.

Dialog is a Node subclass that builds menus. addText and createText make text labels and stack them. add keeps the first entry as current and makes the rest blink. drawWithShadow builds a sized container with a centred sprite. The key handler moves current through the sibling list, hit-tests pointer positions against each child's bounds, and matches key codes against each child's code. It does all of this with member names that Node no longer has. Node's sibling link is now nextSibling. The fade value is alpha. The pixel bounds are boundLeft, boundTop, boundRight and boundBottom. The background field is fillColor and the ordering field is zOrder. The text class is TextLabel, and Dialog uses it as its return type throughout.

This is a renaming job and not a redesign. I want every expression to keep its meaning. So I map each old name to its counterpart one for one: highlight becomes alpha, setHighlight becomes blink, type becomes frameIndex, and the four bound names become their bound-prefixed versions. I leave every comparison operator and constant alone. That includes the 16384 and 32768 arguments, the 200 ms window in expireHighlight, and the check that frameIndex == -1 marks a text label. The mode != 0 and mode == 0 branches of the pointer test already differ in whether the edges are inclusive. I carry both over as they are, because this change should not alter selection behaviour.

The one mapping that needs care is child insertion, because two names have swapped roles. Node's z-ordered insert, which keeps the list sorted by descending zOrder, is now called addChild. The method that places a child below the existing content and grows the height is addStacked. Dialog's add currently stacks entries under the old addChild name, so it must call addStacked. drawWithShadow currently uses insertChild for its container, which is the z-ordered insert, so that call becomes addChild. If I just kept the literal name addChild in add, entries would be z-sorted and never positioned. That would be quiet layout breakage and not a compile error. I should still confirm that addStacked does what the old stacking call did. Node's setPosition(spacing, height) followed by height += getHeight() suggests it probably does.

I also need to check the text-label side. addTextAt currently calls setOffset(pos), and the matching TextLabel method should be setFrame. I need to confirm on TextLabel that the two really correspond. In the constructor, theme = defaultStyle becomes fillColor = defaultStyle, and order = -1000 becomes zOrder = -1000. The defaultStyle name and the code field stay unchanged. Renaming the local textNode variable is not needed.

Other files are moving to the same vocabulary at the same time. App switches to Node and the bound names, and Landscape walks firstChild and nextSibling. Dialog has to compile against the renamed Node and TextLabel together with them, so these edits belong in the same change. Other callers of addText, createText, addTextAt and getCurrentText will see the new return type TextLabel and may need updating.

For tests, compilation is the first check. Beyond that I want behaviour pinned. Key '\4' from the last entry should wrap to firstChild, and '\3' should step back to the previous sibling. A pointer inside a child's bounds should return that child's code. After more than 200 ms, expireHighlight should reset a blinking child's alpha to timeout. The timeout setter should write t into every child's firstChild.alpha when mode is not 0. Entries added through add should stack vertically and not be z-sorted, which catches the addChild/addStacked mix-up.